Some network manager requests can probably come back without a usable call, for example when there is no connection. Fragments such as the rapper name check then risk crashing when they enqueue it. Callers should be able to enqueue every request safely, without adding null checks everywhere.

In `checkRapperName` I build a `CheckUserExistMain` and take the `Call<CheckRapperExist>` returned by `networkManager.alreadyHaveARapperName(getActivity(), ...)`. I then call `enqueue` on it with no guard at all. The network manager probably has a path where it cannot produce a real Retrofit `Call`, and I suspect it returns null there. If so, every such caller hits a NullPointerException. The same pattern appears in `GenerateMyRapperNameFragment` and in the follow, unfollow, like and report calls in `ChallengeCollabsFragment`.

I could put null checks at each call site, but there are many of them, and every new caller would have to remember the check. Instead the manager will return an `OptionalCall<T>` that always exists. Its `enqueue` will still accept the existing Retrofit `Callback<T>`, so the callback bodies stay as they are. Each caller only swaps its local variable type and adds the `me.dorvira.dorvira.utility.OptionalCall` import. Every manager method's signature and the remaining call sites, including ones in other files, need the same update.

The key open question is what an empty call does. It could silently drop the callback or route it to `onFailure`. Either way the UI must not hang, for example a spinning `ProgressButton`. A test should check that enqueueing an empty call never throws and that its callback behaviour is the documented one. It should also check that a present call still delivers `onResponse` unchanged.